Coins should have exactly one shared counter, owned by the contest code rather than the general counter registry. Today the registry builds its own coin counter. Every reader of the coin balance must observe the same instance, so a change made in one place shows up everywhere.

CounterRegistry currently keeps a lazily built instance of each counter: hints, hammers, shuffles, coins and the highest score. AppServices reads every one of them from there, and the registry's comment says CoinCounter.store and the click listeners do too. Coins are meant to belong to the contest side, whose holder in app.contest, LazyHolderB with its lazyInstance, is where the coin counter should live. If the registry keeps building its own CoinCounter next to that holder, there are probably two instances with two separate LiveData objects. Coin updates would then only reach some observers. I could make LazyHolderB hand out CounterRegistry.coinCounter instead, but I want the contest holder to be the single owner. So I am dropping the coin lazy and the CoinCounter import from the registry, and updating its doc comment to point at LazyHolderB.

AppServices.coinCounter has to return LazyHolderB.lazyInstance. Every other use of CounterRegistry.coinCounter still needs a look and must move to the holder, probably including CoinCounter.store and any click listeners, or the build breaks. A test should check that AppServices.coinCounter, the store path and the contest holder all give back the same instance. It should also check that a coin change is seen through each of them.